The live room manager screen no longer builds against the consolidated base and UI modules. The toast helper, the shared adapter helper, the image picker and the permission helper now live elsewhere or have renamed methods. The pull-to-refresh wiring goes through types and methods with unclear single-letter names that are hard to read and that the rest of the live screens are also dropping. I want this screen to compile against the current shared modules and read clearly, with refresh, load-more, goods paging, platform selection and image picking behaving exactly as they do today.

Right now the activity imports ToastUtils from app.core.base.tools.toast and AdapterHelper from app.core.lives.widget.adapter. The refresh layout is driven by an anonymous e_2 with methods b and d, each taking a j_2, and it is closed with z(), M() and u(). The flow itself is sound. Load-more sets refreshing to false, waits 500 ms, then calls loadMoreGoods for platform 1 or just closes the load-more indicator. Refresh sets refreshing to true and either calls resetGoodsList or closes the refresh indicator. When the goods response arrives, a refresh closes the refresh indicator. A load-more with an empty list marks no more data, shows lives_string_27 and rolls page back by one, then always closes load-more.

The need comes from the shared code moving. The toast and adapter helpers now sit in app.core.base.widget.toast and app.ui.util.adapter. The adapter helper takes its list through setItems instead of setData. UriUtils exposes pick rather than pickImages. The base activity's permission entry point is checkPermissions rather than requestPermission. The sibling screens (LiveSelectGoodsActivity, the chuchuang list, the live fragment) are moving in step, so this one has to follow or it stops compiling.

For the refresh layout, I map the odd names onto SmartRefreshLayout's own API. The other screens use the same mapping, and the fragment's comment already says d reloads from page 1 and b loads the next page. So b becomes onLoadMore and d becomes onRefresh on an OnRefreshLoadMoreListener, with RefreshLayout as the parameter. z becomes finishRefresh, M becomes finishLoadMoreWithNoMoreData, and u becomes finishLoadMore. I could keep the short aliases or add a small shim over the adapter helper, but that keeps the unreadable surface alive in one screen while the others drop it. Calling the library and helper APIs by name directly is simpler and matches the sibling changes.

I keep the ordering in the goods response exactly as it is. On an empty load-more page, the no-more-data call still comes before the plain finishLoadMore. The page decrement stays, so the next load-more asks for the same page again. Both non-platform-1 branches keep their 500 ms delay and keep closing only their own indicator. The refreshing flag keeps deciding which indicator a goods response closes. If a refresh and a load-more overlap, the flag reflects whichever gesture came last, and I am not changing that here.

The other call sites move with it. goodsAdapter and platformAdapter switch to setItems, and the platform list still gets notifyDataSetChanged right after. It is still set before fetchRoomInfo, so fillRoomInfo can find the saved platform to check. The picker call keeps request code 2 and the count of 1 minus localFiles.size(), because onActivityResult branches on that code. The permission request keeps the same permissions array and PermissionCallback. I still want to look at the new checkPermissions signature to confirm onGranted fires the same way.

A test should pin down these cases. Pulling down on platform 1 restarts from page 1 and closes the refresh indicator. On another platform, both gestures close their indicator after the delay without a request. An empty load-more page shows the toast, shows the no-more-data state and leaves page one lower. The platform list renders through setItems with the saved platform checked. Picking an image still returns on request code 2 with at most one image.